Exported wallpaper packs write a manifest.json that says nothing about what kind of file it is or which format version it follows. It holds only the pack name, the interval and the entries. An importer, or a later version of the app, has nothing to check before trusting the archive. The export also depends on helpers with unclear names for ordinary work such as sizing lists, pairing, copying streams and closing resources, which makes it hard to review. Exported packs should name their own type and format version, while every other part of the archive stays as it is today.

Today the exporter walks `pack.wallpapers` and builds one entry name per image from a sanitized name. An image whose name sanitizes to empty falls back to a fixed prefix plus its 1-based position, and `.jpg` is appended. It then builds a `ManifestEntry` for each image/name pair, wraps them in a `PackManifest(name, intervalMinutes, entries)`, and writes that as `manifest.json` first in a `ZipOutputStream`. Each image file follows under its chosen name. A stream that is already a `BufferedOutputStream` is reused rather than wrapped again.

The missing piece is the manifest's identity. `PackManifest` carries no type tag and no version, so the written JSON cannot be told apart from any other JSON file that happens to be called manifest.json. The importer also has no way to reject or migrate a future format. I want to switch to the single serializable `Manifest` shape, which has `type`, `version`, `title`, `level` and `entries`. Export then writes `"wallpaper-shift.set"` and version `1`, and the pack name and interval map onto `title` and `level`. Export and import then agree on one class instead of two. `ManifestEntry(entryName, time, originalName, themeName)` already fits its `path, time, title, mode` order, so I don't change the entry construction.

While I'm in this method I also want its helper calls to say what they do. `dk.W` sizes a list from an iterable with a default of 10. `rr.T` throws on index overflow. `v2.h` is a string-plus-int concatenation. `ck.q0` zips two iterables into pairs read through fields `d` and `e`. `hr1.n` copies a stream. `y1.o` closes a resource while keeping the original throwable. Each maps directly onto the Kotlin standard library: `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, plain concatenation, `CollectionsKt.zip` with `Pair.getFirst/getSecond`, `ByteStreamsKt.copyTo` with an 8192 buffer, and `CloseableKt.closeFinally`. The manifest bytes use `Charsets.UTF_8`. I could write a small local helper for each of these, but the standard library calls already have the exact semantics the surrounding code relies on, including suppression on close. Rewriting them by hand would add new code to get wrong.

Some edge cases need to keep their current behaviour. The pairing loop for manifest entries stops at the shorter list, and both lists hold one entry per image, so nothing is dropped. The `index < 0` guard still only fires on int overflow. `zip` returns a `List`, not an `ArrayList`, so the local's declared type has to widen. The try/finally pattern must still close the input file and the zip stream on failure, and rethrow the first error.

Other code has to follow. `WallpaperPackImporter.jsonFormat` has to be a kotlinx `Json` so that `encodeToString(Manifest.Companion.serializer(), …)` resolves. The importer reads the manifest back, and it probably needs to accept or check the new `type` and `version` fields. I still need to look at how it treats a manifest missing them, since packs exported before this change exist. Because `level` is nullable in `Manifest`, I should confirm that the import side handles the interval being absent.

A test should export a small pack and check that `manifest.json` is the first entry and that it decodes with type `wallpaper-shift.set`, version 1, the pack name as title and the interval as level. The test should also check that the entries list paths, times and mode names in image order. It should cover an image whose name sanitizes to empty, to pin the positional fallback name. Image bytes in the zip must match the source files. A round trip through the importer should succeed. A manifest written without type or version should also be tried, so its handling is decided on purpose.